The "Please wait..." dialog in MoreActivity can get stuck on screen or leak. If the native ad fails to load, the dialog never goes away. On rotation it is shown a second time. The delayed dialog can also appear after the activity has finished. The native ad is never released when the screen closes. The screen should clean up after itself and never leave the user behind a modal dialog.

Today, MoreActivity's teardown destroys only interstitialAd. The native ad and any open progressDialog stay alive. The native ad load callback's onError is empty, so a failed load never dismisses the non-cancelable "Please wait..." dialog. The user is stuck. Two paths create the dialog. One is a Handler.postDelayed runnable with a 300 ms delay, which can fire after the activity is finishing and then try to show a dialog on a dead window. The other is the immediate path, guarded only by getIntent().getBooleanExtra("show", false). The intent survives recreation, so a rotation shows the dialog again.

I'll destroy nativeAd and dismiss progressDialog in the same teardown block as interstitialAd. I'll dismiss inside onError, wrapped in try/catch, because progressDialog may be null there. The delayed runnable will bail out on isFinishing(). The intent branch will also require savedInstanceState == null. I'm not clearing the extra because that changes the intent for other readers. FindRoute needs the same nativeAd cleanup. Tests should cover an ad error dismissing the dialog and recreation not re-showing it.